In the web view screen, the page calls native methods through the JavaScript bridge to open the share panel and to show or hide the loading dialog. These calls touch UI directly, but the bridge runs them on a background thread, not the main thread. As a result, the share panel and loading dialog can fail, misbehave, or crash the app when a page triggers them. Web pages need to open sharing and toggle the loading indicator reliably, so these bridge calls must do their UI work safely on the main thread.

The methods marked with @JavascriptInterface in JDCWebViewActivity are invoked by the WebView on its own bridge thread. Right now the two share methods build a ShareAction with the umWeb media, set the display list of SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, set the activity as callback and call open() inline. showLoading lazily creates a LoadingDialog and shows it if it isn't already showing, and hideLoading dismisses it if it is showing. All of this is view work running off the main thread, and that is the cause of the unreliable behaviour.

I'll wrap the UI portion of each method in runOnUiThread using a lambda, since the class is already an activity and this is the least invasive option. I won't add a Handler field or refactor into shared helpers. The early-return checks before the share calls stay where they are on the bridge thread, and only the ShareAction chain moves inside the posted block. For the loading methods, I'll move the whole body inside the block. That way the null check, the lazy creation, and the isShowing checks all run on the main thread. It also means loadingDialog is only read and written from one thread, which avoids races when showLoading and hideLoading arrive close together. Inside the lambdas, `this` still refers to the activity, so the LoadingDialog constructor and setCallback(this) keep working unchanged.

One consequence is ordering. The calls now return before the UI actually changes, but posts to the main looper run in sequence, so a show followed by a hide still ends up hidden. A test should trigger these bridge methods from a non-main thread and check three things: the share panel opens, the loading dialog shows and then dismisses, and nothing throws. It should also check that repeated show calls create only one dialog. The other bridge methods should probably be looked at for the same problem.